When a user who already has some photos in a circle post goes back to the photo picker, the picker still allows up to 9 more, regardless of how many are attached. This happens in both the post editor and the circle send screen. The picker should only offer as many photos as are still needed to reach the limit of 9. For example, with 4 attached it should allow 5, and extra album picks should be dropped. The post should then hold exactly 9 photos, and the add tile should disappear once the grid is full.

Today the add tile's click handler in PublishCircleActivity opens SelectPictureActivity with a fixed select_count of 9. The comment there ties that number to the limit in getItemCount. CircleSendActivity does the same thing with a literal 9. The picker has no idea how many photos the screen already holds, so after four photos it will hand back up to nine more. The grid's cap of 9 and what the picker returns then disagree. The count the picker is given is the real mistake.

The fix is to pass 9 minus mPictureUris.size() as select_count in both activities and to update the comment to say it asks for the photos still missing to 9. I would rather give the picker the remaining count than trim the returned URIs in onActivityResult. Giving the remainder keeps the picker's own UI honest about how many the user may choose. It also puts the limit where the choice is made. When the grid is full the add tile is hidden, so I don't expect a zero or negative count from that path. It is still worth a look at how the picker treats a small count.

The existing test fed nine URIs straight in and only checked the grid. I want it to go through the real flow instead. First attach four photos, then click tv_take on the last row and assert the started intent carries select_count 5. Then launch SelectPictureActivity with that intent, granting WRITE_EXTERNAL_STORAGE and CAMERA so it doesn't block. Click tv_album and return a ClipData of seven URIs. Finally feed the picker's result intent back to the editor. The test pins that the grid holds 9, the ninth row's add tile is GONE, and clearing one photo brings the tile back. Because the picker is given 5, it probably hands back only 5 of the 7 chosen, though that trimming inside the picker needs a check.